On a wide window, such as a landscape tablet, the puzzle history rows in the achievements and rewards screen should switch to a wide, side-by-side arrangement. No test covers this today, so a change to the wide-layout resources could break it without anyone noticing.

The achievements activity tests run at Robolectric's default configuration, so they only ever inflate the narrow history row. I'm adding a test under an explicit wide qualifier, w800dp-h480dp, applied with @Config on this one method so the other tests keep their default size. The steps follow the existing pattern in this class. It opens the screen with two puzzles at 100 progress. It checks that the advanced difficulty is selected, as it is when none are done. Then it clicks btnAchievementPuzzleHistory, runs the looper, and pulls puzzleHistoryList out of the dialog.

The test should pin down two things. First, the adapter holds both entries. Second, the first child's pnlItemHolder is a LinearLayout with HORIZONTAL orientation, which is what the wide row resource is probably meant to provide. Checking orientation is sturdier than comparing pixel sizes. It depends on pnlItemHolder being a LinearLayout in the wide row, and I still need to confirm that in the layout file.